Several observers subscribe to notifications by typing the name as a raw string, such as "refresh_tickets" in the inbox provider screen. A typo or a later rename on the posting side would silently break the refresh. The observers should refer to one shared, compile-checked name for each notification.

Right now InboxProviderFragment registers with NotificationCenter.shared under the literal "refresh_tickets" and calls model.runNetworkRequest() when it fires. InboxSupportFragment uses the same literal. Nothing ties these strings to whatever posts the notification. If one side changes, the observer just stops getting events, and nothing fails at build time. I'm pointing the observer at InboxTicketViewModel.NOTIFICATION_REFRESH_TICKETS, which means importing that class. That keeps the name owned by the ticket side, which is probably where the refresh comes from.

I considered keeping a local constant in each fragment. I rejected it because that would still let the copies drift apart. The constant's value has to stay "refresh_tickets" so behaviour doesn't change. The posting call sites still need a look to make sure they use the same constant. The same cleanup applies to other observers: cart-updated, favorite-updated and home-service. A useful test posts the constant and checks that the provider list re-runs its network request.